The conversation screen's message draft is read and written through a separate Java-style getter and setter pair on the view contract, and the input is filled by calling a setter instead of assigning its text. Draft handling should read as ordinary Kotlin property access, with the same save-on-detach and restore-on-attach behaviour.

Right now `ConversationView` declares `setMessageDraft(draft: String)` and `getMessageDraft(): String`. `MessageThreadFragment` implements both by delegating to `conversationInput.setText` and `conversationInput.text`. `ConversationPresenter` calls the setter in `onAttached` with what `messageDraftPool` holds for `threadId`, and the getter in `onDetached` to store it back. A get/set pair over one value is really a property, so I'm folding it into a single overridable `var messageDraft: String?` on the view. That means dropping the two functions from the interface, declaring the property there, and switching both presenter call sites to property syntax.

I'm making the property nullable so it matches what the pool can hand back and store. The setter falls back to an empty string through `orEmpty()`, so a null draft clears the input instead of failing. I still need to check that `messageDraftPool.set` accepts a `String?`. While in the fragment, I'll also move the remaining `setText` calls in the submit listener and in `setMessageInputContent` to plain assignment of `conversationInput.text`. A test should pin three things: a draft survives a detach/attach cycle for the same thread, a null draft leaves the input empty, and sending a message still clears the input.